CronUtils has two small readability nits. The cast of jdm.get("nk_reqDef") to IHDSNode wraps the call in extra parentheses it doesn't need. The trigger description code casts trigger to SimpleTrigger again even though a SimpleTrigger variable already exists in that scope. Tidy both with no change in behaviour.

When building the job node, the code reads the request definition with jdm.get("nk_reqDef") and casts it to IHDSNode. It puts redundant parentheses around the call. A cast binds to the whole method invocation anyway, so dropping them changes nothing. In the trigger description, the interval line casts trigger to SimpleTrigger inline, but the surrounding branch already uses st, which is probably that same SimpleTrigger. Using st removes a duplicate cast and keeps the branch consistent. I still need to confirm that st is declared in that branch and refers to the same trigger, so the swap really is equivalent.

The output stays the same. The interval is still divided by 1000L, so 90500 ms still shows as 90, followed by "(s)". The importChildren call still gets the same jobDef. Nothing else needs to change. A test that checks the description string for a SimpleTrigger's interval text would pin down that the output is unchanged.